The static state that `MainActivity` exposes to other screens is getting a consistent set of names across the project. The directory picker still reads that state under the old names: search folder, fullscreen setting, hidden-folder filter flags, USB root path, pending permission dialog and back-key mode. Once the new names land it will no longer build. The picker needs to follow the new names. Its behaviour must not change in any way: starting directory, hidden-folder filtering, USB root detection, the permission prompt and Back-key history should all work exactly as they do today.

Today the picker reaches into `MainActivity` for seven pieces of shared state. A search starts from `searchPath`, or from `homeDir` when that is null. The window goes fullscreen when `fullScreen` is above 0. The file filter lets hidden directories through when bit 0x200000 of `listFlags` is set. The USB lookup treats a directory as the root when its path equals `usbRootPath`. The permission prompt is parked in `permissionDialog` while it is open. Back walks the history only when `backKeyMode` is 2.

The need comes entirely from the other side. `MainActivity` now calls these `searchFolder`, `fullscreenMode`, `fileFilter2`, `usbPath`, `infoDialog` and `backspace`. Other callers are being moved the same way: `QuestionActivity` and `OpenPopupActivity` switch to `fullscreenMode`, and `UsbStorageHelper` switches to the new names of the fields it uses. So every reference here has to follow, or the project will not compile.

I am doing a straight one-for-one rename at each use site. I am not adding compatibility aliases or getters in `MainActivity`. Aliases for static fields would mean two names for the same mutable state, and they could drift, especially for fields that get assigned, like the dialog reference. The renamed fields appear to carry the same values and meanings, so swapping the identifier is the smallest change that keeps behaviour intact. I should still confirm that `infoDialog` is declared with a type that accepts a `PermissionDialog` and still has `resizeDialog()`. The code builds an anonymous `PermissionDialog` subclass, assigns it to the field, and calls `resizeDialog()` on it right away.

Each condition has to keep its exact shape. The hidden-directory test stays a bitwise check of 0x200000 that is OR'ed with the leading-dot test. The back-key check stays an equality against 2 combined with a non-empty `history`. The USB root test keeps its second alternative, which compares the root document id with the directory name plus a colon. The fullscreen test stays "greater than 0". The search start still falls back to `homeDir` when the search folder is null, and still leaves `lastDir` untouched. In the permission flow, both `onConfirmed` and `onCancelled` must clear the renamed field, just as they cleared the old one. Otherwise a stale dialog reference lingers after the user answers. Confirm must still call `requestTreeAccess` with request code 44.

Beyond this file, I need to make sure no other class still uses the old field names. That includes any that are not part of this round of edits. I also need to check that `MainActivity`'s own loading and saving of these values was moved to the new names, so nothing reads a field that is never written.

A test should lock down behaviour rather than names. A search launch should open in the configured search folder, or in home when none is set. Hidden directories should appear only when the 0x200000 bit is set in the filter flags. Back with mode 2 should pop the history, and any other mode should not. A USB directory matching the stored USB path should resolve to the root document. Finally, a successful build should show that no old identifiers remain.